When the splash image download fails, the download task is handed the magic number 100 as the message it should post on error. This literal is unclear and may not match the message the game expects for showing an error dialog. The splash download should report failures through the game's shared error-dialog message, so errors are handled consistently.

In `downloadSplash`, `CVSplashManager` builds a `CVFileDownloadTask` with an id of -1, itself as the callback, `mHandler`, a timeout of 24 * 1000, and a bare 100 as the last argument. That last argument is probably the message "what" value the task sends to the handler when something goes wrong. A hard-coded 100 says nothing about intent and can drift from whatever the handler side actually listens for. The game already defines its message verbs in `CVGameConstants.MessageVerb`, and `GLOBAL_SHOW_ERROR_DIALOG` is the one that fits a failed download.

The fix is to import `com.aldator.game.CVGameConstants` and pass that constant in place of the literal. I am not adding a local constant, because it would just copy the shared one. I still need to check how `CVFileDownloadTask` uses that parameter and whether the handler behind `mHandler` reacts to this verb. A test should check that a failed splash download posts `GLOBAL_SHOW_ERROR_DIALOG` to the handler.